The error-code screen has three problems. When a module test is started and the car stops answering, the progress bar stays up and the info and buttons stay hidden, so the screen hangs. It should give up after about as long as a module read waits and report an error. Leaving the screen during a scan of all modules lets the scan keep going in the background, and the scan menu item stays hidden. Starting a scan of all modules with no modules listed crashes the app. It should simply read nothing.

The module test starts when send(4,0,"1") succeeds. That turns the progress bar on and hides the info and buttons. After that, only answers with identifier 400 move it forward, one DorriTecErrorModulData per answer, until an END entry arrives. Nothing watches for silence. If the answers stop partway, or never start, the screen waits forever. I want a single Runnable field that calls error(), which probably does the usual failure cleanup. I will post it with a 4400 ms delay as soon as the test starts. Every 400 answer cancels it, and unless the entry is END, posts it again. That way the limit counts from the last answer, not from the start, and a long but live test is never cut off. 4400 ms matches how long a module read waits, 11 × 400 ms. Keeping one final field matters, because removeCallbacks only works on the same instance.

The all-modules scan is a self-reposting Runnable on mHandler. It waits every 200 ms while isReading() is true, then dispatches ints.remove(0). The screen-leaving method, the one that calls sendTesterAway and send(1,0,"1"), only removes task. So the scan keeps posting after the user has gone, and load_all_module stays hidden. When allModulesReading is set, I will clear every callback on mHandler, reset the flag, and make the menu item visible again. Clearing everything instead of naming the scan Runnable is simpler, because that Runnable is an anonymous local. It also drops a pending noAnswer. I still need to check whether the read already in progress really ends by its own time-out after that, as I expect.

The crash comes from calling remove(0) on an empty Vector when getEcus() returns nothing. The existing comment even warns that ints must not be empty. I will guard the dispatch with an isEmpty check. An empty list then falls straight into the else branch that ends the scan. I will reword the comment to match.

Tests should cover four cases. A module test with no answer must call error() about 4400 ms after it starts. Steady answers must keep the time-out from firing, and END must cancel it. Leaving the screen mid-scan must stop further dispatches and show the menu item again. An empty ECU list must not throw.